When a goal's rectangle is removed and the pattern is published again, the spatial visual editor stops reporting the rectangle's position, but the old yellow outline stays painted on the sky image. Every republish leaves the previous figure behind. The user ends up looking at regions, pointings or centres that no longer exist and cannot tell the current layout from stale drawings. After each publish, the image should show only the figures for the positions just published. When nothing is published, nothing of the earlier figure should remain.

Right now PatternMapper keeps its image positions and, in draw(), builds a Path2D through them. It adds that path to the panel's image graphics in a colour that depends on the model: red for the centre, and other colours for pointings and regions. On a new publish the positions list is refreshed. If it is empty, draw() returns early. In no case does it take back the shape it added before. The figure layer only grows, and that is why the rectangle outline survives after the field is removed.

The fix that fits is for each mapper to remember the one shape it last handed to getImageGraphics() and to remove it at the top of draw(), before the empty check. The removal has to run even when there is nothing new to draw, because that empty case is exactly the bug. Clearing the whole figure layer would be simpler, but the centre, pointing and ROI mappers share that layer. A full clear would wipe the other mappers' figures unless they all redrew, so each mapper should undo only its own shape. I set the field to the path just before adding it. This relies on the image graphics remove() matching by the same Shape instance. That needs a quick check.

The test in SpatialVisualEditorTest should render the panel's image graphics into a 512 by 512 image and scan it for the exact yellow RGB. It asserts yellow is present while the rectangle exists. It then removes the field with target.removeField, republishes through panel.getModel().publish(), and asserts both that the ROI mapper's positions are empty and that no yellow pixel remains. Keeping the panel returned by show() lets me reach both the mappers and the graphics.